In the guest registration bottom sheet, the content layout and the mobile-number hint are given as raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which layout or string they mean. The fragment should refer to its resources by name through the app's R class, as the other bottom sheets in the app are being moved to do.

Right now GuestRegistrationBottomSheetDialogFragment sets contentLayoutId to a bare number, 2131558500. It also passes getString(2132020636) as the default value when it observes FeatureFlag.WelcomeMobileNumberTextfield. Both numbers are aapt-generated IDs pasted in as literals. They are not stable across builds, so any change to the resource set can silently point them at a different layout or string. They also hide intent from anyone reading the code. The fix is to import com.alsaria.zap.R and use R.layout.guest_registration_bottom_sheet_dialog_fragment_content_layout_id and R.string.welcome_mobile_number_hint. I am doing the same across the other bottom sheets and helpers, for example the help_centre string in HelpClickListener.

Nothing changes at runtime as long as the named resources resolve to what the literals pointed at. That is the thing to confirm: the layout and string names must exist in the resources and match the current content and hint text. A simple check is that the sheet still inflates and shows the same fallback hint when the feature flag has no value. Compilation itself will catch any missing name.